Logging goes through an unclear `in.a_2.a` helper whose one-letter methods (`a`, `d`, `g`) hide the log level. That makes call sites hard to read and the output hard to filter. Log calls like the notification-tapped message in MainActivity should go through a standard, readable logging API with explicit levels.

MainActivity reads the "type" extra from the intent and returns early when there is none. When there is one, it logs "[MainActivity] Notification tapped, type: %s" through `in.a_2.a.a`, then branches on the type. Reading other call sites, `a` is probably debug, `d` takes a throwable and is probably error, and `g` probably warning. None of that is visible where the call is made. Timber is a well-known library with `d`, `w` and `e` levels, so I route this log through `Timber.d` and import `timber.log.Timber`. I keep the format string and arguments exactly as they are, so the text and the %s substitution stay the same.

The same swap applies across the app: the push receiver, SettingsViewModel, LambdaDispatcher, SuspendActionRunner (`Timber.e` with the error), and MapChromeClient. MapChromeClient is Java, so it calls `Timber.Forest.d`. Two things still need a look. First, a Timber tree must be planted at app startup, or these messages go nowhere. Second, unused imports of `a_2` should be removed. A test should check that a tapped notification with a type still dispatches as before, and that an intent without a type still returns without logging.